The handler that writes a document's view preferences (page mode, page layout, window title display, hiding the menu bar, toolbar or window UI, zoom mode and zoom ratio) checks whether each setting is present in its view-properties collection by calling a method that collection does not seem to offer. As it stands the handler cannot reliably build or run, so view preferences are never exported. Each preference that is present should produce its element inside the VPreferences block, and absent ones should be skipped, so that documents keep their intended viewer settings.

The view-preferences writer walks through eight settings in a fixed order: page mode, page layout, window title display, hide menu bar, hide toolbar, hide window UI, zoom mode and zoom ratio. Each is identified by an integer key such as 1074069507 or 1074069505. For each one it asks `viewProp.hasAttribute(...)`. If the answer is yes, it opens the VPreferences start tag when `isNotOfdType` says the tag has not been written yet. It then writes the child element and closes it with `writeEndTag` at `indentLevel+1`.

The problem is the presence check itself. Every lookup boxes its key with `Integer.valueOf`, which tells me `viewProp` is keyed by Integer and is probably a plain Map. `hasAttribute` is not part of the Map contract. Unless some wrapper type supplies it, these calls do not resolve, and the handler never gets to emit the block. The standard Map way to ask "is this key present" is `containsKey`. It takes the same boxed Integer, so the keys and their order stay exactly as they are.

I considered two other forms. One is `viewProp.get(key) != null`. It reads well, but it quietly changes meaning for an entry that is present with a null value. It also does a second lookup for no gain, since each branch reads the value afterwards anyway. The other is a small helper or a wrapper type that restores a `hasAttribute` method. That would add a new abstraction only to keep an old name. Since nothing else in the project needs to change, calling `containsKey` directly at all eight sites is the smallest and clearest fix.

There are some edge cases to think about. With `containsKey`, a key mapped to null counts as present. The value-reading code inside that branch then receives null, so I should check how each branch turns its value into text and make sure a null does not crash it or write the word "null". I also need to confirm the map's key type really is Integer. If it were Long, `containsKey(Integer.valueOf(...))` would compile and still always return false, because an Integer never equals a Long, and every preference would be dropped without any error. The ordering of the eight checks stays the same, as does the logic around `isNotOfdType` and the calls to `writeStartTag`, `closeStartTag` and `writeEndTag`. Output order and indentation should therefore match what the handler was meant to produce.

Beyond this file I don't expect further edits, but I want a quick look at where `viewProp` is declared and filled. That tells me which type it is and which values get stored for these keys. It also shows whether anything else in the codebase still calls `hasAttribute` on the same object.

A test should build a property map holding only some of the keys, for example page mode and zoom ratio, and run the handler. It should check that the VPreferences start tag appears exactly once and that only those two child elements are written, in the fixed order and at the expected indentation. A second case with an empty map should confirm that no VPreferences element appears at all. A third case with all eight keys should check the full sequence. A case with a null value stored under one key would pin down whatever behaviour is chosen for that situation.